The primal pea projectile has no custom behaviour while it is in flight. Every tick it only runs the default arrow logic and disappears after 100 ticks. It needs per-tick in-flight behaviour, such as visual effects, so it looks and acts the way the plant design intends during travel.

Right now PrimalPeaProjectileEntity.tick() calls super.tick() and then discards the entity on the server once tickCount reaches 100. Nothing runs for the projectile while it travels. The project keeps entity behaviour in procedure classes under the procedures package, so I'll put the flying-tick logic in its own procedure and have tick() call it with the entity after super.tick(). That is better than writing the logic straight into the entity, because it matches how the other behaviour is organised. It also leaves the lifetime check untouched.

Ordering needs care. The procedure runs before the 100-tick discard check, so on the last tick it still fires once on an entity that is about to be removed. The procedure should handle being called on both client and server. Any particle or sound work should probably check level().isClientSide() itself. The new procedure file has to be created alongside this. A test should confirm the procedure runs each tick while the projectile is flying and that the projectile still disappears at 100 ticks.